The image transition helper, which animates a full-screen image back to its thumbnail, depends on helpers with unclear names: `e0_2` and the `w1.a_2` transition type with its single-letter methods. A reader cannot tell what duration, easing and listener the transition sets, what decides whether the source image is cropped on screen, or how sizes and margins are applied. I want the helper written against the standard AndroidX transition and view APIs so it can be read and maintained. Behaviour must stay as it is: the 250 ms or 200 ms timing, the decelerate easing, the start callback, and the crop and position logic.

`createTransition` builds a `w1.a_2` and calls `N`, `O` and `b` on it. The comment on the 250 ms and 200 ms values, and the `DecelerateInterpolator` argument, tell me these set the duration, set the interpolator and add a listener. The object it returns is probably an auto transition, so I return AndroidX `AutoTransition` and call `setDuration`, `setInterpolator` and `addListener`. `TransitionCallbacks` then needs its arguments passed by position: the start lambda first, then null for the other four slots. I still need to check that its constructor takes the start callback first among five parameters.

In `animateToOrigin`, `e0_2.l0(source)` decides whether the source needs cropping. The code inside the branch reads the local and global visible rects, so the check probably asks whether the two differ. I write that comparison directly. The branch body still runs `getLocalVisibleRect` and `getGlobalVisibleRect` a second time; calling them again is cheap, and keeping it avoids a larger rewrite.

`e0_2.E0` sets a width and height, so I replace it with `updateLayoutParams`. `e0_2.q` sets margins, and a null argument appears to mean "keep the current value". For the inner image I therefore pass its existing `rightMargin` and `bottomMargin` through `setMargins`. The container gets all four values from `targetRect`, as it does now. Using `updateLayoutParams<ViewGroup.MarginLayoutParams>` casts the layout params, so a parent that does not use margin params would now throw. Both views probably sit inside a `FrameLayout`, whose params support margins, but I should check the layout. The unused `e0_2` import goes away. Other files drop the same helpers in favour of `ViewBindings.findChildViewById` and the coroutine channel API, so the project keeps compiling as a whole.

A test should pin down the following. The duration is 250 when `isLarge` is set and 200 otherwise. The interpolator is a `DecelerateInterpolator`. Starting the transition calls `onStartTransition`. For a source whose visible area starts at (0, 30), the inner image gets the source's size and a top margin of -30, and its right and bottom margins are kept. The container takes the size and position of the global visible rect. When the two rects match, no layout params change.